The radio screen no longer fits with the shared code it depends on. The helpers it uses to read the current Android context, to load stations and to draw the content of its header buttons have all changed shape, and the screen still calls them the old way. It needs to work against their current form and behave as it did before: the player and the station loading still pick up a new user agent, the loading effect still runs, and the back and play/pause buttons still show their content. Without this the radio screen cannot be used.

The composable currently reads the context through the bare field `AndroidCompositionLocals_androidKt.b`. The other screens (support, podcast, image requests, service catalog) now all go through `getLocalContext()`, so I switch the radio screen to that accessor too. The context is used to build the player, whose remembered value is rebuilt when the userAgent change bits (mask 14, value 4) are set. That condition stays as it is; only the way the context is looked up changes.

The station loader is the less mechanical part. Today `RadioStationLoader` is built with six arguments, the last a null continuation, and the instance itself is cast to `C3.e_2` as the effect body. Its constructor now takes only the five state and input values, and the work sits in a `load` method that takes a continuation. I could try to keep a coroutine-shaped subclass, but a small `C3.e_2` lambda that ignores the scope and forwards the continuation to `loader.load(...)` is simpler and keeps the loader a plain object. The lambda captures one loader, and both are built inside the same remember block. So the effect body is still rebuilt only when z3 holds or nothing has been remembered yet, and the existing `function22` cast and the launch that follows do not change. One thing to check is that `load` treats the continuation the way the old body did, since a cast is involved.

The two `I.m0_2.c` button calls pass `PlayerComposables2.overlayLambda` and `controlsLambda`, which are now `lambda1` and `lambda2`. I keep the same order, first for onBack and second for the toggle, and leave the flag values alone. Other screens share these renames, so everything should probably land together. A test should check that station loading runs on first composition and runs again after a user-agent change but not after other recompositions, and that both header buttons render and fire onBack and the toggle.